The income test in IncomeScreenTest covers ShouruActivity: the balance, its entries, and the empty view when there are none. The transaction flow screen, LiushuiActivity, reads the same account's records, but no test covers it. A break there would go unnoticed. The test should also open the flow screen. For a fresh user it should show the empty view and hide its list. After one gift is sent it should list exactly one entry. Each wait for the screen to settle should use the polling helper the other stub-server tests already use, not a hand-written loop.

Right now openIncome builds ShouruActivity and then runs its own loop. It sleeps 20 ms, idles the main Looper through shadowOf, and stops once the predicate holds or about 10 seconds have passed. If the deadline runs out, it returns the activity without failing, and the assertions afterwards report the problem. The stubserver package has a waitFor helper, and the state test now uses it. So I'm switching openIncome to waitFor and dropping the Looper and shadowOf imports. I'm assuming waitFor idles the main looper the same way the loop did. I should check that before relying on it.

For the flow screen I'm adding openFlow, a twin of openIncome typed for LiushuiActivity. A generic helper could cover both, but two short functions read more plainly in a single test. The order matters. The empty check runs before the balance is set and the gift is sent, so this user has no records yet. It waits for emptyView to become VISIBLE and then asserts that recyclerView is GONE. After the gift, the check waits for LiushuiActivity's adapter to be non-null. That tells me the response has arrived and the adapter was attached. Then it asserts itemCount is 1, which matches the single gift.

One edge case is that the predicate `adapter != null` assumes the adapter is a nullable field set only when records load. I need to confirm that in LiushuiActivity. If it is lateinit or set at startup, the wait would pass right away. Cached data is a similar risk: the income helper's comment already warns that a cached result may show first. A new activity instance should fetch fresh data, but I should check that the flow screen has no cache that could still show the empty state.